Tapping the help button in the image-library dialog downloads the help PDF on the UI thread, so the dialog freezes until the download finishes and may trigger an "application not responding" error. The download should run in the background, and the PDF viewer should still be offered afterwards, including any toast it shows. The OK check is also too loose: it accepts any text containing "http://" anywhere. It should accept only an empty value or an address that begins with http:// or https://.

The helpbtn case creates the "pdf" folder on external storage and then calls DownloadFile.DownloadFromUrl directly in the click handler. Only after that returns does it build the Read.pdf File and hand it to IntentHelper.toPDFserver. The whole network transfer therefore blocks the main thread. I move everything from creating the DownloadFile to the end of that block into a plain new Thread with a Runnable. That is enough for a one-shot download, and it avoids adding an AsyncTask class. The anonymous classes capture folder, file and ih, so they become final. toPDFserver may show a toast or start an activity, both of which belong on the UI thread, so I post that call back through helpbtn.post. The view is already at hand, so no Handler is needed. The break stays right after start(), which means the click returns at once. One edge case still needs a look: if the dialog is dismissed before the download finishes, the posted runnable still uses context.

For the OK button, indexOf("http://") > -1 lets strings like "foo http://" through and rejects https addresses. I switch to startsWith checks for "http://" and "https://", and the empty string stays allowed. A test should check that "", "http://x" and "https://x" are accepted and that "ftp://x" and "xhttp://" are rejected. It should also check that tapping help returns at once while the viewer is still offered later.